The group message list screen, which shows pinned messages, my messages or admin messages depending on the list type, has fallen out of step with the shared chatroom base fragment, its view model, the layout binding and several helper utilities. All of these have been reworked, so the screen no longer builds or hooks into them correctly. I want this screen brought onto the current APIs with the same behaviour as before: correct titles per list type, paging, replies, mentions, image sending, link previews, pin, unpin and delete updates, and the left or blocked handling.

Today GroupMessageFragment overrides provideChatroomViewModel and leaves initViews empty. It does its real setup in setupLoadingAndRecord, which assigns ivBack, recyclerView, chatRoomKeyboard and ivToLast from the binding before calling super. It exposes chatroomType as a property and receives picked images through onImagesPicked. Throughout, it reads old binding ids such as ivBack, tvTitle, ivToLast, rvMentionList and loadingView, and old view-model members such as adminList, pinnedRecord, unpinnedMessage, deletedMessage, mentionList and replyEvent. The base class now expects getChatViewModel returning a BaseChatroomViewModel, initViews as the setup hook, getChatroomType as a function, onUrisSelected and initMqtt. The renamed binding, adapter, keyboard and utility members mean the fragment has to follow all of them.

I'm moving the whole setup into initViews rather than keeping a second hook. The ordering still matters: the four views have to be assigned before super.initViews runs, because the base setup reads them. The title switch on listType 1, 2 and 3 stays after super. initMqtt is left empty on purpose. This screen builds its lists only from requests and subscribes to no topic, so I'll say that in a comment rather than inherit a subscription that makes no sense here.

Most of the rest is a rename, but a few calls change shape and need care. Paging now uses hasEnoughItems(it.data) in place of the isFullPage extension, so a page that is not full still stops further paging. I need to confirm it handles null data. The image viewer now takes the position first and a trailing null argument. The send model takes type.value, a single MentionMetadata passed straight through instead of being wrapped from a list, linkList for the extracted URLs (still null when none are found), and atUserIdList instead of quickPhrases. URLs come from LinkUtils.findUrls. markUnpinned and setBlockedMessages no longer take listType. The adapter probably relies on what setListType already gave it, and I should check that it filters correctly for each list. The pinned-record, unpin and admin-list streams are now reached through getters whose names don't obviously match their purpose, such as getScrollLiveData and getBlockUserLiveData. Before relying on them I'll verify that each carries the payload this screen expects.

The reply gate now checks chatRoomKeyboard.isLoading() instead of isInputLocked(), and it starts the reply through checkMessageUrl. The swipe-to-reply path uses the same call with viewType 1 as the self flag. The upload observer shows and dismisses loadingDialog instead of alertDialog. On Loading it must still return before the counter, so that a loading state is never counted as a finished upload. Otherwise the batch would send early with too few images.

Outside this file, the mention adapter and listener now live under the groupchat mention package. The adapter is a ChatroomAdapter of ChatroomUserInfo and calls onUserSelected on tap, so the fragment only needs the new imports. DeleteMessageCallback now goes through fragment.callbacks for analytics and passes the user id as a string. Because other things read them too, I still need to look at the remaining users of the old keyboard members (initialize, isInputLocked) and of the permission handler's openCamera.

A test should pin down several things. Each list type shows its own title. A short page turns off paging. Replying through the message callback makes the keyboard visible only when it is not loading. An image batch produces exactly one IMAGE send after every upload finishes, carrying the reply ids. The mention list shows only when there are matches and hides after a user is picked. The not-joined and blocked error codes set the adapter status to LEFT or BLOCKED and clear the send state.